Several places that format or check dates and times go through a helper class with an unclear name, i0_2, and unlabelled methods such as c(). Readers can't tell what these calls do. The comment popup's timestamp for a freshly posted comment, and the other date code, should use the clearly named time helpers, so the code is readable and maintainable.

When a user posts a comment, VideoCommentPopup inserts a local VideoCommend at position 0, built from the draft text and the current user's display name and avatar. Its first argument is i0_2.c(), which probably returns the current time as a string. The same unclear class is used elsewhere: SimpleUser's flags call i0_2.e and i0_2.c, GetRedPackPopup formats a countdown with i0_2.f, and EditProfileActivity builds a date format with i0_2.d. I'll switch all of these to the matching TimeUtils methods: getNowString, isToday, millis2String and getSafeDateFormat. I'm not writing local wrappers, because the library already has these by name.

In this file the edit is only the import and the timestamp argument. The format getNowString uses should still be checked against how comment times from the server look, since the local comment sits next to them. The red-pack call now needs a Long, so index * 1000 is converted before formatting. Other callers of i0_2 still need a look. A test should check that a new comment's time string parses as the current moment.